The note-count broadcast in MyTContent goes through a local LocalBroadcastManagerCompat wrapper. Other screens in the app use several different local-broadcast helpers, some with unclear names. All of them, this one included, should use the standard AndroidX LocalBroadcastManager, so in-app broadcasts share one well-known mechanism.

Right now MyTContent sends "ACTION.NOTE.COUNT.CHANGED", with the count as an int under "EXTRA.DATA", through LocalBroadcastManagerCompat from the localbroadcast package. Nearby files reach local broadcasts in other ways: a class with the same name in a broadcast package, and a z0.a_2 helper called as a(...).c(...). With several entry points it is hard to tell whether a sender and its receivers share one broadcast instance. I'm switching this file to androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent). Keeping the compat wrapper would leave the split in place.

The action string and extra key stay the same, so receivers reading "EXTRA.DATA" should be unaffected. What still needs checking is where the receivers register. If any still register through an old helper that keeps its own instance, they would stop receiving once senders move to AndroidX. So every registerReceiver site has to move too, and the AndroidX localbroadcastmanager dependency has to be present in the build. A test should confirm that a receiver registered with the AndroidX manager gets the note-count intent with the right int value.